The screenshots result listener refers to helpers whose names give no clue to what they are: a `Checks` class, `LambdaBase`, `Callback2`, `PropertyRef`, `MainDispatchers`, and two classes under `com.bumptech.glide` with the one-letter methods `z` and `H`. A reader cannot tell that these are null checks, a coroutine launch, a view-model scope or the main dispatcher. The code should say this in the terms of the Kotlin runtime and kotlinx.coroutines, as the sibling result listeners now do. It should build against those libraries, and its behaviour should not change.

The listener handles two fragment results and picks between them by `index`. For index 0 it null-checks the request key and the bundle, then reads a boolean stored under the request key itself. If the answer is true, it calls `loadScreenshots` on the view model. Every other index is the clean confirmation. There it collects the selected items and bumps the clean count. It tracks an event with "screenshots" as `clean_feature` and the size in MB as `clean_mb`. It moves the state to `LoadStatus.CLEAN` with mask 47, and then launches `SaveSelectedLambda` on the main dispatcher with the filtered list.

The trouble is the vocabulary, not the logic. `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` are the Kotlin intrinsics under another name. `LambdaBase` and `Callback2` are the lambda base class and the two-argument function interface. `PropertyRef[]` is a `KProperty[]`. `base.Unit` is `kotlin.Unit`. The launch line, `d_2.z(c_2.H(viewModel2), MainDispatchers.main, lambda, 2)`, is the hardest to read. What it does is unclear from the names alone. It is probably a builder launch on the view model's scope, where the trailing `2` is a default mask that leaves the start mode unset. So I plan to replace each name with its real counterpart: `Intrinsics`, `Lambda`, `Function2`, `KProperty`, `kotlin.Unit`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch` and `MainDispatcherLoader.dispatcher`.

For the launch I call `BuildersKt.launch` with all four arguments and pass `CoroutineStart.DEFAULT` explicitly. I do this instead of keeping a default-mask call with an integer flag. From Java, Kotlin default parameters are not available without the synthetic overload, and an explicit start mode says what the `2` only implied. For the dispatcher I use `MainDispatcherLoader.dispatcher` rather than `Dispatchers.Main`. The Records and Downloads result listeners and the threat click listener are moving to that same field, and I would rather the four call sites read identically than mix two spellings for the main dispatcher.

Nothing about behaviour should shift, and I need to keep several points intact. A missing key still reads as `false` from `getBoolean`, so an absent answer stays a decline. `Locale.ROOT` still keeps the feature string at "screenshots" on any device locale. The message text passed to `checkNotNullExpressionValue` stays the same. The state still moves to CLEAN before the save coroutine is launched, so the ordering the comment describes holds. The `properties` locals are assigned and not otherwise used in the lines I can see. I keep them, only retyped, and will check whether anything else depends on `ScreenshotsFragment.delegates` being typed that way.

Other code has to agree. `ScreenshotsFragment.delegates` probably needs to be declared as a `KProperty[]` for the assignment to compile. `SaveSelectedLambda` must be usable as the block argument of the real `launch`, which is a suspend function with a `CoroutineScope` receiver. The sibling listeners get the same treatment in the same pass. I still need to check whether the wrapper packages (`checks`, `dispatch`, `functions`, `lambdas`, `reflection`) have other users before anything about them is decided.

A test should pin down the following. On index 0, a true answer calls `loadScreenshots`, while a false or missing answer does not. A null request key or bundle fails the parameter check. On the clean path, the view model ends up in `LoadStatus.CLEAN`, and one analytics event carries "screenshots" and the cleaned MB. The save coroutine runs on the main dispatcher, in the view model's scope, with only the selected items.